The control bean constructors name the same parameter differently: shapeId, advanceId or controlId. In each case it is the key for the control's own property row. The mixed names confuse readers and hide that the value is one concept, so every bean should use the same clear name for it.

In DateBean the last constructor argument, shapeId, is used only as the "ID = ?" value for the ControlDateDisplay query. The first argument, id, is a different key. The sibling beans do the same thing under other names: BitLampBean, BitButtonBean, FunctionButtonBean and CurveBean use shapeId, TimeBean uses advanceId, and AsciiInputBean uses controlId. The advanceId name is also easy to mix up with the AdvancedID column that some of these queries read. I am renaming all of them to propertyId because each one selects the row in the control's property table. I keep the order and types of the arguments, so callers do not change. I also update the javadoc in each bean that names the old parameter, for example TimeBean's note that format stays null when no row matches.

In TimeBean the first argument, index, becomes controlId to match what it is used for, UserModel.getBackgroundAndFontColors. The other beans keep the name id. This is a rename only, so behaviour should not change. Existing tests that build the beans from a fixture database should still pass without changes.